Stat events are reported by passing bare integer codes to StatsManager.handleStat, and the same numbers appear again as switch cases inside StatsManager. In the menu screen you see calls like 131, 3 or 16, 40 and 41 with nothing to say what each one means. That makes the code hard to read and easy to break, because a wrong digit compiles fine and silently logs the wrong event. Every call site and the dispatcher should refer to each stat type by a readable, shared name, with no change to what gets reported.

Right now MenuFragment reports several stats with literal codes. Picking a category sends 131 with the category name. Tapping an external app sends 3 if the app is installed and 16 if not. Turning notifications back on sends 40, and the menu view sends 41. StatsManager switches on those same integers (1, 2, 3, 3001, 3002, 4003, 4004, 5001 and so on), so each number's meaning lives only in the dispatcher's case bodies and in people's memory. The same code also turns up elsewhere: 40 is sent from the flash switch in HPFragment, and 14 is used three times in NotificationsFragment.

I want one shared holder of named integer constants, StatsConstants, in the base package. Callers and the switch then use the same symbols. An enum is tempting, but handleStat takes an int and the Java switch needs compile-time constants. So static final ints keep the signature and the generated dispatch unchanged. That matters because other call sites I'm not touching in this pass can keep passing ints. The names should describe the event, for example TYPE_SETTINGS_MENU_CATEGORY, TYPE_OPEN_EXTERNAL_APP, TYPE_DOWNLOAD_EXTERNAL_APP, TYPE_MAIN_NOTIFICATION_SWITCH and TYPE_MENU_VIEW.

The main risk is mapping a name to the wrong value, so every constant has to keep exactly the integer it replaces. The installed/not-installed branch is the place where a swap is easiest. Kotlin reads the Java constants directly, so the fragment only needs the import. A useful test is a simple check that each constant equals its old literal, so the reported event codes stay byte-for-byte the same.